The player API interface declares its list-fetching endpoints with a return type imported as `e.a.m`. That name is unclear and does not read as a real RxJava type, so these endpoints are hard to understand and to call, and the code may not build. The endpoints should return standard RxJava `Observable` streams, so the rest of the app can subscribe to category and stream lists in the usual way.

Today `PlayerApi` has six `@GET("player_api.php")` methods that take a `@QueryMap` of params and return `m<List<...>>`, with `m` imported from `e.a.m`. `fetchAccountInfo` is the exception: it returns a plain Retrofit `Call` and is already used that way by the splash screen's `enqueue`. I am not sure what `m` is meant to be. Whatever it is, the other RxJava code in the project can't depend on that name cleanly. The intent is clearly an RxJava 2 reactive return, so I swap the import for `io.reactivex.Observable` and change each of the six signatures to return `Observable`. I could use `Single`, since each call gives one response, but `Observable` keeps the type that callers probably already chain on. It also avoids changing the semantics of anything subscribed downstream. I leave `fetchAccountInfo` as a `Call` and keep every generic element type exactly as it is now.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered. I still need to check that `RetrofitClient` adds one and that the Gradle dependencies include the adapter. Every caller that subscribes to these methods also needs a look, to confirm it compiles against `Observable` and subscribes on a background scheduler. A test should pin down one thing: calling an endpoint like `fetchLiveCategories` against a fake panel server emits the parsed list and then completes.